In CashInUnpaidTest, two tests drive the cash-in page through the same steps. The PayPal case and the WeChat case each pick their payment way, check that two options are listed, lay out the list, tap the first option, accept the recharge terms and press submit. The only difference between them is which way is clicked. Because the steps are copied, one flow can drift from the other, and each test is harder to read. The tests should state only what is specific to each case: the payment way, the toast expected afterwards and the server log line.

Both unpaid tests in CashInUnpaidTest open the cash-in page and wait until the options RecyclerView has items. They then repeat an identical block of steps:
- click a way view (ctv_paypal_pay or ctv_weixin_pay);
- idle the main looper;
- assert the adapter holds exactly 2 items;
- measure and lay out the list at 1080 by 1920 so view holders exist;
- click the holder at position 0;
- tick ctv_recharge_pro, idle again, and click btn_cash_submit.

After that block each test waits for its own toast (common_pay_error or msg_pay_failed) and looks for its own "left unpaid" line in the server log.

I'll pull the shared block into a private static helper that takes the page, the options list and the id of the way to click. It will carry a short doc comment saying what it does. I could parameterise the whole test, expected toast and log fragment included. But the two cases expect different strings in different forms, and the rest of this test cleanup pulls out only the repeated setup, as signIn and openPanel do elsewhere. Keeping the assertions in each test leaves the outcome each case pins down visible where it is tested.

The helper has to keep the exact order, including both looper idles and the layout call. Without the layout, findViewHolderForAdapterPosition(0) would likely return null. The assertEquals on 2 items moves into the helper, so both ways still assert it. The initial wait on a non-empty adapter stays in each test, before the helper is called, because it depends on the rule.

Nothing outside this file has to change. The tests should still prove the same things: each way lists two options, and an unpaid order ends with the expected toast and the matching server log entry.